The creative tab's icon supplier wraps the scarlet ingot in an explicit cast before building the ItemStack. That cast needs its own import and adds clutter. The icon should be built directly from the registered item, with the same icon as before and a tidier file.

The tab builder in TimeWarpTabs passes a supplier to m_257737_ that creates `new ItemStack((ItemLike) TimeWarpItems.SCARLET_INGOT.get())`. The output lambda already passes `TimeWarpItems.SCARLET_INGOT.get()` straight to m_246326_ with no cast. That suggests the registry object's get() returns something the compiler accepts as ItemLike, probably an Item, so the cast does nothing. I drop the cast and the `net.minecraft.world.level.ItemLike` import that only it used. Then the icon line reads like the entries below it.

I am not adding a fallback or changing which item serves as the icon. The only risk is that SCARLET_INGOT's declared type does not implement ItemLike. Its declaration in TimeWarpItems still needs a quick look to confirm it is a RegistryObject of an Item subtype. A compile plus a check that the tab still shows the scarlet ingot icon is enough verification.